The RecyclerView view holders in HiitRoleAdapter and several other adapters use class and method names that the xUtils and RecyclerView libraries do not appear to expose. These holders should use the libraries' standard API so the project builds and `@ViewInject` fields are filled in.

Right now `HiitRoleViewHolder` extends `RecyclerView.v`, and its constructor calls `d_2.a(this, view)`, imported from `com.lidroid.xutils`. It is unclear what those names are meant to be. The holder clearly wants two things: to be a RecyclerView view holder, and to have xUtils fill its `@ViewInject` fields such as `lay_item`. The public names for those are `RecyclerView.ViewHolder` and `ViewUtils.inject(this, view)`, so I switch the superclass, the import and the call to those. I could instead add local helper classes named `d_2` or `v` so the current references resolve. I reject that because it keeps unclear names around and hides the real library calls.

The same pattern appears in ChoseMemAdapter, CountryAdapter, ClockInAdapter, ClockReportAdapter, TrainGradeAdapter, CustomPlanAdapter, HiitAdapter, CommentMessageAdapter and FoodAdapter. Other adapters probably have it too, so I should search the project for `d_2` and `RecyclerView.v` and fix every hit. CustomPlanAdapter's holder is a non-static inner class, and that does not change anything about the fix. A test should confirm that the project compiles and that a newly built holder has non-null injected views, for example `lay_item`.